Several screens test `deviceInfo.DeviceType` against a bare literal 6 to recognise doorbell devices: multi-live filtering, call wake-up, and the battery and receiver entries in settings. The number says nothing about what it means, and the checks can drift apart. These checks should read as "is a doorbell" and share one definition.

Right now the multi-live activity loops over `FList.getInstance().getList()` and leaves out every device whose `DeviceType` is 6. That keeps it out of both `mOneList` and `mTwoList`, so the drawer never offers it. The call screen wakes type-6 devices, and the settings screen shows `llSetElc` and `llSetReceiver` only for type 6. All of these use the literal, and nothing explains that 6 means a doorbell. I want to compare against `DeviceType.DOOR_BELL` from `com.obravia.platform.api.contact`, which already exists, and not declare a private constant in each activity. A private constant would just create several copies of the same number in different places.

The behaviour has to stay exactly the same. That means `DOOR_BELL` must equal 6, and its type must compare with the `DeviceType` field the way the int literal does. That still needs a look, since it could be an int constant or something else. A quick test should check that a type-6 device is still left out of both drawer lists, that other types are sorted as before, and that the settings entries show or hide as they did.